The report screen's bar and line chart code calls the charting library through short, unclear names: axis and data classes called i, j, a_2, b_2 and c, and methods like a(...), b(...), d(...) and h(). Nobody can tell which call sets a formatter, a typeface, a text colour or an axis maximum, and every data access needs a cast. Please move this screen, and the other chart screens and their tests, to the library's descriptive class and method names. The charts must look and behave exactly as they do now.

The activity draws three bar charts: a week view, an hourly view and a month view. It also styles one line chart. Each bar chart builds a list of c entries. If the chart already has data with a data set, it reuses data set 0, swaps in the new values, sets a = 0.3f on the a_2 data object, calls a() on it and then h() on the chart. Otherwise it builds a new b_2 set and a new a_2 data object. Every access to getData() needs a cast to a_2 before it can be used. The same pattern runs through the report and health fragments and into a test that casts getData() to l and calls a(...) on a value formatter.

The problem is readability and brittleness, not behaviour. To map each cryptic call to a meaning I lean on context. a(...) with a formatter is setValueFormatter, and a(...) with a Typeface is setTypeface. d(Color.WHITE) is setTextColor. b(maxValue) on the left axis is setAxisMaximum. The a_2 field write of 0.3f is setBarWidth, b() is getDataSetCount, c(0) is getDataSetByIndex, a() on the data is notifyDataChanged, h() on the chart is notifyDataSetChanged, and h() on the data in resetChart is clearValues. I also replace the assignment O = i.a_2.b with setPosition(XAxis.XAxisPosition.BOTTOM).

I could wrap these calls in local helpers and leave the short names inside them. I'd rather use the library's typed API directly. BarChart.getData() then returns BarData, so every cast to a_2 goes away and the compiler checks the calls. The data set list becomes a list of IBarDataSet, which BarData's constructor accepts. I only rename calls whose meaning I can pin down with confidence. chart.c(1500), set1.k(), set1.w(), set1.a = 0, xAxis.a(), xAxis.b(5), the d field writes, yAxis.c(), rightAxis.g() and getLegend().y() stay as they are for now, and they still need a later look.

Behaviour must not move, so I check the edge cases. The null and data-set-count guard keeps its order, so the first draw still builds a set and later draws still update set 0 in place. In step mode with no data, the axis maximum still falls back to the goal step count. The hourly view still adds three zero bars at 6, 12 and 18 when there are no rows. In the line chart's Y-axis block, d(0) becomes setTextColor(0) and is later overridden by setTextColor(Color.WHITE), so the final colour stays white. b(2) becomes setAxisMaximum(2), on the same reading as b(maxValue) elsewhere. resetChart still assumes getData() is non-null, as it does today.

Other places have to move in step. ReportFragment and HealthFragment get the same import and call renames, and HealthFragment also switches to Entry, LineData and LineDataSet. HealthFragmentTest drops the cast to l and calls getDataSetByIndex(0) and getFormattedValue. HourValueFormatter, WeekAxisFormatter and DayAxisValueFormatter are probably implementing the formatter interface under its short method name. They need a look so that setValueFormatter accepts them and getFormattedValue reaches their logic.

A test should pin down what the user sees. Data set 0 holds the expected BarEntry x and y values for a known week, with zero bars on empty days. The bar width is 0.3. The left axis maximum equals the goal count when step mode has no data, and equals the measured maximum otherwise. After a second draw the chart still holds exactly one data set. The existing health test already checks the line chart's points and that the X-axis formatter returns the right date label through a(...).